The business-object data classes carry public helpers that are probably unused or unwanted: static testsupport_create…T factories, array-replacing setters such as setAbstractScienceGoal, and, in one class, a known-selection list. They widen the API and should go, leaving the protected factories and add/clear methods.

In ObsProgramData, testsupport_createObsProgramT simply forwards to the protected createObsProgramT through ObsProgram. setAbstractScienceGoal clears the list and then calls addAbstractScienceGoal for each element of the array. Both are thin wrappers over members that stay, namely createObsProgramT, clearAbstractScienceGoal and addAbstractScienceGoal. The same pattern repeats in the sibling data classes: ObsProposal, TargetParameters, SpectralSetupParameters, ObsUnitSet, CalibrationTargetParameters and CalibrationSetupParameters. CalibrationSetupParameters also carries knownSelectionList and getKnownSelectionList. I would rather delete these across the board than keep some, so the generated-style classes stay uniform.

The risk is callers. Any test that relies on testsupport_create…T, or code that bulk-assigns through the array setters, will stop compiling. I still need to search the project for those and rewrite them to use the public create methods, or clear plus indexed add. A compile of the whole tree plus the existing tests should confirm nothing depends on the removed members.